When a bill photo is scanned and no products are found, or the scan fails outright, the app only shows a banner and never moves the bill forward. The user is left without a bill they can work on. What's wanted instead is that every scan, successful or not, ends on the review screen, empty if necessary. From there the user can photograph the bill again, pick another image, or type the lines in by hand. A photo that starts a bill should also be recorded as the new bill before it is read, so an interrupted read can resume.

Right now both `reread` and `scanStored` call `scanner.scan(path).getOrThrow()`. They save the result through `repository.saveParsed` only when `productCount` is above zero. With zero products they set `text.noItemsRead` as the banner and save nothing. On an exception they set `text.billUnreadable` and also save nothing. `scanStored` never records the photo as a new bill before reading it. So a failed or empty read leaves the session wherever it was. The user gets a banner but no path forward except starting over.

The fix is to always call `saveParsed`. A read with no products is saved as it is, and a failed read saves an empty `ParsedReceipt(emptyList(), null, null, null)`. The banners stay as they are, so the user still learns why the list is empty. I considered sending the user back to the start screen instead. I'm not doing that because it throws away the photo and the chance to enter lines by hand. The review screen already shows a hint with photograph and gallery actions when `state.lines` is empty, and its footer still allows adding lines manually. In `scanStored` I call `repository.startFromPhoto(path)` inside the gate and the try, before reading. That keeps the bill at PROCESSING until its lines are saved, which is what the resume-on-PROCESSING logic expects.

The loading step is shared between `reread` and `scanStored`, so I move it into a small callable that takes the view model and the path. The printed-totals save in `savePrinted` becomes a callable as well, reporting its outcome through a callback. I capture that outcome into a local, so the existing rule holds: null closes the screen, and a message goes to `onDone`. These helpers need the repository, scanner, photo store, context, `text`, `scanGate`, `retriedPhoto` and the two scan functions, so those become `internal` instead of `private`.

Some edge cases need care. If `startFromPhoto` itself throws, the catch saves an empty receipt, and I need to check that this lands on the new bill rather than on an older session. `catch (_: Exception)` also catches cancellation, so the empty save in the catch would probably be cancelled too. The `finally` blocks still clear `scanning`, `processing` and the gate, so a later scan can start. `retriedPhoto` still limits `reread` to one attempt per photo. Because an empty result is now saved, a resumed scan will no longer loop on a session with no lines.

Several names in other parts of the UI and domain layers are changing, and this file has to follow them. In `NotaUiState`: `loaded`, `pendingPhotoPath`, `productCount`, `currentTotalBani`, `printedTipBani`, `compareTotalBani`, `differenceText`, `extraTipLabel`, `progressText`, `shareText`, `hasDiscount` and `expandedPersonIds`. In `TipSpec`: `percentBasisPoints` and `printedTipBani`. The session field becomes `session.accepted`, and the `CalcLine` link becomes `linkId`. The `UiLine` fields become `linkName`, `activeQuantityMilli`, `sharedNames`, `holderLabel`, `integerPieces` and `struck`. `UiLine` also gains `assignedPersonId`: the one person holding every assignment on the line, or null when nobody or several people do. The compiler will catch any mismatch, but I'll still check the screens that read these fields.

Tests should cover four things. A scan returning zero products saves that receipt and sets `noItemsRead`. A throwing scan saves an empty receipt and sets `billUnreadable`. `scanStored` calls `startFromPhoto` before reading, and the scanning flag and gate are released afterwards. `savePrinted` keeps the screen open and passes the message on error. I'd also pin `assignedPersonId` for a line with no assignment, with one holder, and with two holders.